In the Xiaomi access permission view, the delayed animation code refers to the handler class by its fully qualified name, android.os.Handler, in two nested places. It reads noisily and differs from how the file refers to other Android classes, which are imported. Callers should see the same behavior, only tidier code.

In show(), XiaomiAccessPermissionView posts a delayed block that hides first_ll, shows third_ll and sets the tip text from PhoneBoost_PermissionSystem_Content. Inside that block it posts a second delayed block that switches access_switch to switch_on. Both posts build the handler with the fully qualified android.os.Handler(). Every other framework type the file uses, such as Context, View, ImageView and TextView, comes in through an import. The change is purely cosmetic. I'll import android.os.Handler and use the short name at both call sites.

I'm not reworking Handler() into Handler(Looper.getMainLooper()), or into a single shared handler. That would change behavior, and the existing comment says the handler binds to the calling thread's Looper. Kotlin has no Handler of its own that would clash with the import, though it's worth a quick look that nothing else named Handler is imported into this file. No test is needed. A build check that the view still compiles, and a manual look that the step swap and then the switch still animate, are enough.